The balance mutation list ("Mutasi Saldo") stores each mutation as an Invoice, with fields borrowed by convention. The mutation id goes in number, the description in status, the type in customer, and the amount in total. Balance before goes in discount and balance after in tax. Only a class comment records this, so every reader has to decode it, and a wrong getter quietly shows the wrong figure. I want mutations to be their own read-only model with honestly named fields covering the same data. The list, the print request and the tests should read those fields directly.

Today MutasiAdapter extends BaseItemAdapter<Invoice>. In onBindViewHolder it builds the date line from getDate() and getCustomer(), and the description from getStatus(). The signed amount comes from getTotal(), and the saldo line from getDiscount() and getTax(). The load listener fills these Invoice objects from the JSON fields id, text, date, type, amount, saldo_awal and saldo_akhir. The activity sends getNumber() as the id when it asks for the struk. Nothing about this mapping is enforced. The only record of it is the class comment, and it only works while everyone remembers which invoice field holds which mutation value.

I am adding a small BalanceMutation model in app.model. Its constructor takes the same seven values, in the same order as the JSON parse, with plain getters: getId, getText, getDate, getType, getAmount, getSaldoBefore and getSaldoAfter. I considered keeping Invoice and adding alias getters, but that would tie a display-only record to a billing class. I also leave out a derived getter for saldo after, because before plus amount may not match what the server reports. The model keeps the figures as given, and the adapter shows them as given. The sign logic stays as it is: amount >= 0 counts as credit and gets the "+ Rp" prefix and the green colour, and the absolute value is formatted. The doc comment shrinks to the one fact that still needs stating, that the amount is negative when money is taken off.

The other callers have to move too. MutasiSaldoActivity needs its click-listener cast and loadPrintText updated, and it should send getId(). MutasiSaldoLoadListener should build BalanceMutation objects, with its local names and comment renamed to match. The existing paging test in PrinterTest asserts on getStatus(). It should assert on getText() and still check that the newest item, "Pembelian ke-12", comes first and "Pembelian ke-1" comes last.